Two private helpers in the flash card start screen take a parameter named just `v`. In one it means a study plan and in the other a new-word count, so a reader has to trace callers to tell which. The parameters should get descriptive names, and behaviour must not change.

`applyPlan(int v)` passes `v` to `manager.setPlan`, reloads new words, updates the start button and reads the new word count. `updateNewWordColor(int v)` colours `newWordView` with `R.color.navigation` when `v > 0` and otherwise takes the else branch. The same one-letter name means a plan in the first method and a count in the second. That is confusing, especially since the Javadoc above `applyPlan` talks about plans and word counts. I'll rename the parameters to `plan` and `newWordCount` in place.

This is purely local. Both methods are private, so no caller outside the class is affected, and callers within it pass arguments by position, so they need no edits. I'll keep the `> 0` comparison exactly as it is, and I'll avoid touching the method bodies beyond the rename so the change stays reviewable. No new test is needed, because existing behaviour around plan selection and the new-word colour should pass unchanged.